In flip mode, paging forward from one chapter into the next shows the new chapter's pages without their notes. The page head also fails to show the new chapter's own percent. The result should match opening that chapter directly: its notes are marked, and its percent heads the page.

When a page flip finishes in read mode 1, onPageFlipEnd checks whether the page in slot 2 belongs to a different chapter than bookProvider's current index. If it does, the method moves the book index, sets the title and notifies initFinishHandler. It never changes `reader`, so the head's percent keeps coming from the previous chapter's reader. It also never reloads the notes, so highlights for the chapter just entered are not drawn. Pages already cached were probably rendered with the old notes as well.

I will take `reader` from bookProvider.getCurrentChapter().getReader() right after changing the index, call setBookNotes(), then refreshPageCaches() so the cached pages redraw with the new chapter's notes. Doing this here, where the chapter switch already happens, keeps every flip-driven chapter change on one path. The title and the handler message should still follow. A test should flip from a short chapter into a longer one that has a note and check two things: the note's colour is drawn, and the percent shown matches the one recorded when the note was made.